The level-select icon builder takes a parameter called bonusCoins, but the number it draws next to the coin on the first locked level is really the price to unlock that level. The name misleads anyone reading or calling it. It should be renamed to say what it means, with no change in how icons look.

makeLevelIcon scales the level image into a bitmap. When its last argument is above zero, it draws a coin at the top-left corner and the number beside it at 3/4 of the coin size. The comment says only the first locked level passes a nonzero count. That value is what the player pays to unlock, yet it is called bonusCoins, which reads like a reward. I'm renaming the parameter to price and changing the comment from "count" to "price". The local string built from it can keep its name, since it only holds the digits drawn.

This is a pure rename, so the check stays price > 0 and the drawing math is untouched. A zero or negative value still draws no coin. Callers pass the value by position, so nothing else needs to change. I'm making the same kind of naming cleanups elsewhere at the same time. No new test is needed, but a quick look at the first locked level should confirm its icon is unchanged.